The condition order form is missing state that other parts of the trading flow expect to read from it. The quote refresh empties and hides the form's message line, but the form never binds that line. The note-redemption request reads a note number the form does not carry. The submit check reads a price-band checkbox the order view never looks up. The purchasable-bond label also calls `.text()` on the record's remark, which does not fit how that remark is handled. The form should bind and provide all of these, matching the forex order screen, so the order flow runs through this screen without failing.

Today ConditionFormHolder exposes its order view under several names (orderHolder, orderForm, ui), one for each caller. It has no message-line binding, no noteNo field, and no bandCheck lookup. RowHolder.refresh empties and hides a message panel and its text before each quote refresh. The NoteRdm request in app.screen.ActionTask sends a note number. The submit check (ActionTask 11) reads a band checkbox from the order view. Each of these probably meets a missing member or an unbound view on this screen. ForexOrderScreen is getting the same treatment, so I follow its shape for consistency: a `binding` field of the new MessageLine type and a `noteNo` string.

I bind the message panel and text from trading_message_panel and trading_message_text at the same point where the other order views are looked up from rootLayout. That way RowHolder.refresh finds real views. I set noteNo to "" because nothing I know of in the tree fills it, and an empty string keeps the request from dealing with null. For the band check I look up the hidden trading_band_check into FunctionViewHolder.bandCheck. The box stays unticked unless a step ticks it, so the band check in the submit path stays off by default rather than rejecting prices. Those three ids have to exist in the trading layout. I still need to confirm that.

In the label update I use pcBoxRecord.remark directly instead of remark.text(). The isEmpty test and the empty-string fallback imply remark is a string, so this should give the same text. A test should check three things: refresh runs on this screen and leaves the message panel hidden and empty; the submit check passes with the band box unticked; the bond label shows symbol and remark, or an empty remark when none is present.